The static field GameManager.timer does not hold a timer. It holds the smoothed frame time in seconds, clamped to the range 0 to 0.1, and its doc comment already says so. Anyone reading code such as `soundTimer[cell] += GameManager.timer` or `resetMoveCount(GameManager.timer)` has to look up the field to learn that it is a per-frame delta and not an elapsed-time counter. That makes the timing code easy to misread and easy to misuse. The field should be renamed so that the name matches the meaning, with no change to runtime behaviour.

At present the game loop writes GameManager.timer once per frame. It blends the previous value, weighted by fadeTime, with the newly measured gap between lastTime and startTime, converted to seconds. It then clamps the result to between 0.0 and 0.1. The value is reset to 0 in init, on pause, on resume and in GameManager.resetTimers. It is read in several places: updateFps passes it to resourceManager.advance and updater.advance and tests it against 0 before computing fps. The event handling path passes it to EventQueue.resetMoveCount, and UnitManager adds it to each tower's soundTimer. Every one of these uses treats it as a delta for the current frame. The name "timer" suggests an accumulating clock instead, and that mismatch is the whole problem.

I am choosing frameTime because it matches the existing doc comment, "Smoothed frame time in seconds", and it sits next to the related names fps, fadeTime, startTime and lastTime. I considered adding a second field or an accessor and keeping timer as an alias. I am not doing that, because an alias would keep the misleading name alive and leave two ways to read the same value. A direct rename of a public static field is a mechanical change. The compiler will catch any reference I miss, so there is no point keeping a transitional alias.

The work is therefore to rename the declaration in GameManager and update every reference. In this file that means updateFps, init, the pause and resume blocks, the per-frame smoothing and clamping, and the resetMoveCount call. Outside this file it means resetTimers and the soundTimer accumulation in UnitManager. I will also search the rest of the project for other readers, such as rendering or animation code, and for any reflection or string-based access. A search for the text "timer" will hit unrelated names like soundTimer, so I will look specifically for the qualified GameManager.timer.

There is no behavioural edge case, since the arithmetic, the clamp bounds and the reset points all stay exactly as they are. A test can still pin the contract down under the new name. After resetTimers the value should be 0. After a frame it should stay within 0 to 0.1. On pause it should be reset to 0.